The course-content user factory, like its sibling factories, implements an unclearly named interface `b.a.b_2`, exposes `b()`, and null-checks through `b.a.d_2.a`. It should use the standard Dagger factory contract and precondition helper so the injection code is readable and consistent.

Right now CourseContentUserFactory implements `b.a.b_2`, overrides `b()` to delegate to `provide()`, and `provide()` passes `module.provideUser()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, these are probably Dagger's Factory interface, its `get()` method and `Preconditions.checkNotNull`. The opaque names hide that, so readers can't see it's an ordinary provider. I'll implement `dagger.internal.Factory`, rename the override to `get()`, and call `dagger.internal.Preconditions.checkNotNull`. I'm keeping the exact message and the throw-on-missing-user behaviour, so the binding is still usable only after login.

I'm doing this across the whole family and not just here. CommentUserFactory, FeedbackUserFactory, CourseListUserFactory, CourseListFragmentUserFactory, UserFactory4, CommentListFactory, LoadingDialogFactory and CourseListViewFactory3 all get the same change. If I left one on `b()`, a caller invoking `get()` would break. Any generated component or caller that still calls `b()` probably needs a look too. A test should check that `get()` returns the module's user, and that it throws with that message when `provideUser()` returns null.